The e-mail login steps our Robolectric tests depend on (a registered e-mail account on the stub server, logging in through the app's own screens, tapping views, and resetting the device afterwards) currently live in the pricing test helper. New feature tests outside pricing, such as the meeting vote and history tests, need exactly these steps, and they should not have to reach into pricing code or copy it. I want one shared login helper for every feature's tests. The pricing and pay-manager tests should use it and keep their behaviour, with the pricing helper reduced to pricing-only steps.

Today PricingRun holds the whole user journey for the pricing tests. registeredAccount() creates an e-mail account in the stub server's State inside a synchronized block. It builds the address from "buyer", the account code and a static counter, stores the encrypted PASSWORD and clears isNew. logIn() resets AccountMemory, starts SplashActivity, waits for the visitor home, taps login_button, fills the e-mail field, continues to the password page, and finishes on the logged-in home. forgetAccount() resets AccountMemory and idles, and tap() clicks a view by id. Only the rest of the class is really about pricing: the store's catalogue through stockStore(), the MONTHLY_MICROS and ANNUAL_MICROS prices, the route to the plans, buying, shown() and close().

The problem is where this code sits. The vote test under vp.meeting.vote and the history-list test under vp.meeting.history.list both have to log in by e-mail first. The only helper that can do that is PricingRun, in the vp.pricing package, and pulling it in would tie meeting tests to pricing. I move the generic steps into EmailLoginRun in com.telnevio.weldefen.main, next to AppRun. I also considered leaving the helpers in PricingRun and making them reachable from other packages. I am not doing that: the class's own Javadoc describes pricing steps, and a helper named for pricing but used by meeting tests would mislead the next reader.

The account factory takes a name prefix, so each suite can label its users. The pricing tests pass "buyer", which keeps their addresses close to today's. The vote test passes "Vera". The counter and the account code should still make each address unique, because one JVM runs many tests against the same stub server state. The synchronized block on the state has to move with the factory. I rename tap to click, since the vote and pricing tests now share that helper. logIn keeps returning the logged-in home as an activity, which PricingRun.openPlansFromSettings takes.

In PayManagerTest the @After hook switches to EmailLoginRun.forgetAccount(). Each test builds its account with EmailLoginRun.registeredAccount("buyer") and logs in with EmailLoginRun.logIn. In the test where a second upgrade is refused, the taps on upgradeBtn and doneTv become EmailLoginRun.click. PricingRun.shown, stockStore, buySelectedPlan and close stay where they are. PricingActivityTest gets the same treatment. PricingRun loses its fragment, splash, AccountMemory, EditTextWithBorderDrawable and PasswordEncryptor imports. The small check and shownFragment helpers probably go along with logIn, and I still need to confirm that nothing left in PricingRun calls them.

The reset matters as an edge case. AccountMemory outlives a single test, so logIn still resets it before starting and forgetAccount() resets it afterwards. Without that, a later test could start logged in and skip the visitor home. The bodies of the purchase tests do not change. The assertions on order count, purchaseToken and userType read the same, and only the source of the account and the login changes.

For verification, the pricing and pay-manager suites should pass unchanged after the move, which shows the shared login behaves like the old one. The new vote and history tests then prove the helper works outside pricing: a meeting test can log in, follow the home screen onward, and leave the app's memory clean for the next test.